The "press" sound in SoundPlayer is loaded from a hardcoded numeric resource ID, not from a named raw resource like every other sound. That ID can break whenever resources are regenerated. The press sound should load reliably from its proper raw resource.

SoundPlayer fills soundIds by calling soundPool.load with R.raw constants for each effect: answer_wrong, answer_right, five, double_hit, prfect, success. The exception is "press", which passes the literal 2131558404. Resource IDs are assigned at build time, so a literal like that can silently point at a different resource, or at nothing, once resources are added or reordered. Then the press sound plays the wrong clip or fails to load. The fix is to reference the resource by name, R.raw.game_press, matching the rest of the calls. I won't keep the number with a comment, since that still ties the code to one build's ID table.

For this to compile, a raw resource named game_press has to exist. I still need to check that it is there and is the intended press audio. I should also search the project for other hardcoded resource integers. A test should show that loading "press" yields a valid sound ID and that playing it triggers the press clip.